Several screens turn JSON strings back into models through a project-wide `JsonConverter` wrapper. Its method names and argument orders differ between call sites. The wrapper should be retired, with every call site using Gson directly, and parsing results must not change anywhere.

In BankViewActivity, the product string is parsed with `JsonConverter().fromJson<MembershipProduct?>(it, type)`. Here `type` comes from an anonymous `TypeToken<MembershipProduct>` subclass, so the full type survives at runtime. Across the project the wrapper is used inconsistently. Some callers pass the string first, others pass the class first, and one uses `classFromJson`. That makes the wrapper a confusing layer over Gson, which `TypeToken` already shows we depend on. The plan is to construct `Gson()` and call `fromJson(it, type)`, keeping the generic return and the TypeToken as they are. I'm keeping the TypeToken over a class literal because it is already in place and matches several other screens.

The other files need the same swap. For the class-first call sites, the arguments have to be reordered to Gson's string-first form. The edge case to keep in mind is a missing string, which still leaves `selectedProduct` null. A test should check that a serialized MembershipProduct round-trips to an equal object.